The accessibility helper for the horizontal picker is hard to read. Its arithmetic for mapping touches to items, computing item bounds and listing visible items is full of explicit float casts and manual Integer boxing that add nothing. Reviewers have to check each cast to confirm it is not changing the result. The code should read as plain arithmetic, with exactly the same hit-testing, bounds and visible-item results for TalkBack users as today. No accessibility behavior should change. The goal is only to make the code easier to maintain and review.

The helper does three pieces of arithmetic on the picker's state. getVirtualViewAt turns a touch x into an index by offsetting scrollX by sideItems cells and dividing by the cell width. It returns INVALID_ID when the result is below zero or above values.size(). onPopulateNodeForVirtualView places each item's left edge relative to the leftmost visible slot. getVisibleVirtualViews works out the first visible index and a count. The int operands getScrollX(), sideItems and values.size() are each wrapped in a (float) cast, and the ids are boxed with Integer.valueOf.

None of those casts change anything. In each expression the int already sits next to a float: x or cellWidth in the first two methods, and the float cell width in the third. Java's binary numeric promotion widens the int to float before the operation, which is exactly what the cast does. The same holds for the comparison centerXOnScreen > values.size(): the int is promoted to float either way. Adding an int to a List<Integer> autoboxes through Integer.valueOf, so the explicit call does nothing either. I can drop all of them and keep the same values, rounding and truncation points. The (int) casts that truncate to an index or pixel stay, because they do matter.

I am not going to fold the three copies of the cell-width calculation into a shared helper. I am also not renaming the local in getVisibleVirtualViews, which is called itemIndex but holds the cell width and is misleading. Both would widen a change meant to be a pure cleanup. The rename is worth doing separately. The one risk is an operand that is not actually an int, such as a long field, where dropping a cast could change the promotion. I should confirm the declared types of sideItems, itemWidth and dividerSize on the picker.

A test should pin down the current mappings using the worked examples already in the comments. With a cell of 100, sideItems 2, scrollX 300 and x 250, the result is index 3. With cell 100, sideItems 2 and scrollX 50, the offset is −1 and the count is 6 before clamping. Negative and past-end touches should return INVALID_ID, and the bounds computed for an item should be unchanged.